When a user cancels a NIC vendor database update, the listener currently hears about it twice: first as cancelled, then again as a normal completion once the download routine returns. A cancelled update should report only the cancellation, so the UI doesn't act on a finished result.

Right now `execute()` sets `isWorking`, runs `downloadAndUpdate()`, and always calls `listener.onPostExecute(result, false)` afterwards. `cancel()` clears `isWorking` and immediately calls `listener.onCancelled()`. If cancel happens mid-run, the download loop probably notices `isWorking` going false and returns early. `execute` then still posts a result, so the listener gets both callbacks. I can't reuse `isWorking` to tell the two cases apart, because it may also be cleared on normal completion elsewhere. So I'm adding a separate `cancelled` flag. `execute` resets it at the start of each run, `cancel` sets it, and `onPostExecute` is skipped when it is set.

Edge case: if cancel races with the very end of a run, only `onCancelled` fires. That seems acceptable. The listener implementations probably need a look, since they may have relied on `onPostExecute` for cleanup. A test should cancel mid-download and check that `onCancelled` fires exactly once and `onPostExecute` never does. It should also check that a later uncancelled run reports normally.